In the dialog UI helpers in DialogUiKt, the anonymous Function2 callbacks take parameters named obj and obj2. These callbacks wrap composable content, and some re-register restart functions through scope.updateScope. The generic names hide what the parameters are: a Composer and the changed-flags integer. Anyone reading or debugging these callbacks has to work out from the casts which argument is which. The parameters should have names that say what they hold, the same way in every callback in the file. Behavior must not change: same casts, same calls, same return values.

Every anonymous Function2 in this file overrides invoke with two Object parameters, obj and obj2, and casts them right away. There are two kinds. The content-wrapper callbacks cast the first to Composer and the second to Number, call content with intValue(), and return Unit.INSTANCE. The restart callbacks passed to scope.updateScope cast the first to Composer and the second to Integer, then return the result of DialogUiKt.alertRestart, alertSheetButtonRestart, negativeButtonRestart or positiveButtonRestart. In both kinds the first argument is always the composer and the second is always the changed-bits value, but the names don't say so.

This is only a readability fix. I'll rename the parameters to composerObj and changedObj. The Obj suffix keeps it clear that these are still untyped Objects until the cast. It also avoids a clash: the restart callbacks already capture a variable named changed, which they pass as a separate argument to the restart functions. Calling the second parameter changed would shadow that captured value, and alertRestart would quietly get the wrong argument. That is the one real risk here, and the suffix removes it. I could give invoke typed parameters (Composer, Integer) by making the Function2 generic, but that changes the override signatures and the bridge shape. That is more than I want for a naming cleanup, so I'm keeping Object and the explicit casts.

I'll apply the same two names in every callback I touch, so the file reads the same throughout: the three content wrappers and the four updateScope lambdas. Each body stays as it is apart from the identifiers. The Composer cast, the Number cast in the wrappers, the Integer cast in the restart lambdas, the captured arguments passed through (title, message, onDismiss, changed, defaults, text, onClick and so on) and the return values all stay. The final and @Override modifiers stay as they are.

Since parameter names are not part of the Java method signature, nothing outside these anonymous classes depends on them. No other file needs to change. I'll still check that no other Function2 in the file uses obj or obj2 for the same purpose; if one does, it should be renamed too so the convention holds.

No behavior changes, so no new test logic is needed. Existing tests that show the alert, alert-sheet, negative and positive buttons, and force a recomposition, should still pass. They cover the updateScope path, which is where an argument mix-up with the captured changed value would show up. Compiling the file is the main check that no name now refers to a different variable than before.